The long weekends screen never gets its data. Its view model builds a combined flow but never keeps or exposes the resulting state. The step that turns a repository result into screen state does not line up with the standard Kotlin coroutine types or with the view model's actual field names, so the load path cannot build or run.

I want the screen to show loading first, then the current year's long weekends for the whole country in the app language, or an error. A successful result with no year should also show as an error.

SolnoLixResultMapper is a suspend lambda. It takes a DataResult, switches on its status ordinal, and for success builds a SuccessState from the SolnoLixYear plus the language code from the CalendarRepository. When the year is null it builds an ErrorState with the generic ResourceText message. Its constructor, create, invoke and invokeSuspend are typed against continuations.Continuation2 and intrinsics.CoroutineSingletons. It reads the language code through viewModel.appDataManager. None of these match what the rest of the load path now uses. The selector, the repository's new getSolnoLixForYear flow and the view model are all moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow. The view model holder is reached as dataManager, which is what the flow-transform lambda for kind 13 casts to CalendarRepository.

The fix is to retype the mapper's signatures to kotlin.coroutines.Continuation and the standard CoroutineSingletons. Its invoke must cast the completion to the same type, since the Kotlin caller invokes it as a suspend function and passes a real continuation. The language lookup should go through dataManager. I am deliberately not changing the mapping logic or the success, error and null-year branches. The screen's behaviour should stay as it is, and only the typing and wiring change. The same type cleanup has to happen in SolnoLixSelector and DataResult. The view model must keep the stateIn result in a field, starting from LoadingState. Sharing should stop 5000 ms after the last subscriber leaves.

A test should pin down three cases. A success result carrying a year maps to SuccessState with the repository's language code. A success result with null data maps to ErrorState with the generic message. The view model's exposed state starts as LoadingState before the repository emits.